The UI test classes for the data and service-request tooling need a tidy-up. Their class comments still carry internal scenario codes like "(J14)" that mean nothing to readers. Several tests also use casts the compiler doesn't need, which draw warnings. One Combo helper is named `type` though it selects an item. I want the comments in plain words, the warnings gone, and names that say what the code does.

In ServiceRequestExecuteTest, the class comment refers to "Execute Data Request" with a "(J14)" tag, and sibling tests carry similar tags (J3, J4, J5-J7, J10, J15, J18, J19). I'll drop the tags and keep the prose as it is. The validation check casts `shell.getDefaultButton()` to Button before calling `isEnabled()`. `Shell.getDefaultButton()` already returns a Button, so the cast is redundant. Once it goes, the Button import is unused and goes too. DataViewTest has a similar case: it casts `testFindItem` to TreeItem on assignment to `Event.item`. I assume that cast isn't needed for the assignment, but that needs checking. The later cast, used to call `setExpanded`, is still needed.

SQLWizardsTest's helper `type(Combo, String)` selects an entry by index and fires SWT.Selection. I'll rename it `select`, name its parameter `item`, and update each call site. Behaviour should not change in any of this. What matters is that every touched test still compiles and passes, in particular the default-button enabled-state assertion after the fields are filled.